The bank-to-securities transfer view still sends its "TM_Y2ZZZ" follow-up action through the old core function bridge, while the jyViewV2 trade views are moving to the V2 trade function protocol. This view should dispatch the same action through the V2 path so that behaviour stays consistent across screens.

When mbMsgCancel is set, UIJyZ2YView builds a JyFuncBridge from com.syvitix.AndroidCore with mContext and calls ProcessJyAction("TM_Y2ZZZ", null, null). The sibling views are making the same switch. The reverse-direction transfer view sends "TM_Z2YZZ", the quote views send TM_LOGIN and TM_OPENJYWEBVIEW, and the password view sends TM_LOGIN. All of them now construct V2JyFuncProtocol from com.syvitix.jyViewV2.CfgDefine instead. Keeping this one file on the old bridge would leave trade actions split across two dispatchers. That defeats the purpose of the migration.

The call site stays as it is, with the same constructor argument, the same ProcessJyAction signature and the same action string and null arguments. Only the import, the declared type and the constructed class move to the new class. I'll keep the local name theJyFuncBridge so the change stays minimal. V2JyFuncProtocol probably handles "TM_Y2ZZZ" the way the old bridge did, but I should confirm that. A test should check that when mbMsgCancel is true, exactly one "TM_Y2ZZZ" action reaches the V2 protocol, and that nothing is dispatched when the flag is false.